Fetching FilamentViewModel in DeviceScreensKt still goes through the project's own ReflectionTypes.typeOf helper and KClassReference wrapper. View-model and characteristics lookups are moving to standard Kotlin KClass values. This screen should use the same standard class token so its lookups stay consistent and match everywhere else.

Right now, when the defaults run in DeviceScreensKt, the view model is obtained by passing ReflectionTypes.typeOf(FilamentViewModel.class) to ViewModelResolver.resolve. The store comes from ViewTreeFinder.storeFrom, the factory from createFactory, and the owner from savedStateOwner. ReflectionTypes.typeOf is now declared to return KClass, built as a ClassReference. CameraExtensionProvider and PrintScreenKt are switching to Reflection.getOrCreateKotlinClass. I want this screen to do the same, so that every place builds the key through the standard Kotlin entry point and not through a project helper.

Comparing the token by equality is where a mismatch would show. For example, CameraExtensionProvider checks type.equals. With a single source of KClass values, those comparisons agree. I will import kotlin.jvm.internal.Reflection, and resolve's parameter type probably still needs a check to confirm it accepts a KClass. The factory, the owner and the $dirty masking stay unchanged. A test should confirm that resolve still returns the same FilamentViewModel instance for the same owner.